The raster column code reports failures with bare negative integers such as -66, -10, -65, -88, -1008, -37 and -38. The raster tile, attribute and band code does the same. A reader cannot tell what any of these means without looking it up, and reviewers cannot easily spot a wrong or mistyped code. I want every place that raises a raster error to use the project's named SDE error codes instead of literal numbers. Callers must see exactly the same numeric codes and messages as they do today.

Today every validation and I/O failure in this class builds an SeException from a literal int. Invalid arguments use -66. A caught IOException or generic Exception around the wire calls uses -10. Some table-creation checks use -1008, -65 and -88. The missing table and missing column checks in the final validation method use -37 and -38. The comments near some checks describe the rules, but they never say what the codes are. Anyone reading "-66" has to know the SDE error table by heart. The sibling classes SeRasterTile, SeRasterAttr and SeRasterBand have the same habit. Their codes include -297, -316, -310 and -1.

The fix is mechanical. I replace each literal with the matching SeError constant: SE_INVALID_PARAM_VALUE for -66, SE_NET_FAILURE for -10, SE_INVALID_POINTER for -65, SE_INVALID_RELEASE for -88, SE_DBMS_DOES_NOT_SUPPORT for -1008, SE_TABLE_NOEXIST for -37 and SE_ATTR_NOEXIST for -38. I could instead add private constants inside each class. That would repeat the same table in every raster class, and the copies could drift apart. One shared set of names keeps the mapping in a single place, and the other raster classes use the same names.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces, and it must be an int so that the same SeException constructor and the same SeExceptionFactory overloads are chosen. In the factory calls in SeRasterAttr and SeRasterBand, only the error code argument changes. The trailing -100 argument is a different parameter and stays as it is. I also keep the messages exactly as they are. Some catch blocks pass e.getMessage() and others pass an empty string. The grant, revoke and table-creation paths pass "". I am not changing any of that here.

The conditions around the throws stay exactly as they are. The connection-null check in the id constructor stays. So do the length limits of fewer than 32 characters for the column name and fewer than 226 for the table name. The user check (non-empty, at most 31 characters, non-negative privileges) stays, as does the gdbType check that accepts only 0 or 1. In the table-creation path, the order of checks stays the same: dbmsId must be 1, then null names, then blank names, then a release of at least 93000. That order decides which code a caller sees when several inputs are bad, so I must not reorder the checks while touching these lines. The construct that returns early when SeException.flag is false is unclear to me. I leave it alone.

Beyond this class, the same substitution goes through the other raster classes so the package reads consistently. Each file needs SeError to resolve, either because it shares the package or through an import, and I still need to confirm that. Some comments there still quote raw numbers such as -297 or -10. Those can stay as documentation of the value, but they should agree with the constant beside them.

A test should check behaviour rather than spelling. Take, for example, an empty column name passed to setRasterColumnName, a null connection passed to the id constructor, a user name longer than 31 characters, and an empty table name in the final validation. Each should raise an SeException carrying the same numeric code as before: -66, -66, -66 and -37. A test should also make a wire call fail and check that it still yields -10. Checking that each constant equals its old literal value would catch any wrong mapping.